On the order pay screen, a member whose balance exactly equals the order amount cannot pay with it. Balance stays off, the first payment row is pre-selected, and tapping balance says "当前没有余额！". An exact balance should cover the order. When member info cannot be loaded, balance should count as none.

Today, opening the pay screen for an 80.00 order with an 80.00 balance leaves balance off and checks list row 0. Tapping the balance button then shows the "no balance" toast. The check that decides whether balance can cover the order probably uses a strict comparison, or compares the formatted strings loosely, so the equal case falls through. I want an inclusive numeric comparison. Then the equal case turns balance on, shows "还需支付￥0", and leaves the list with no checked item (INVALID_POSITION), because nothing remains to pay elsewhere.

The "no balance" path still has to work, but for the right reason. When the member info request is refused, as it is when logged out with an empty cookieStore, the balance should be treated as missing, and tapping balance should give the same toast. The test pins both cases. The second one rebuilds the activity from the same intent after logout and waits for the loading dialog to close before tapping.